The picture picker needs an image engine to draw its thumbnails, and our main image loader does not provide one. Callers still have to reach for a separate image-loading class just for this. I want the main loader to supply the picker's engine so that image loading lives in one place.

ImageLoader is currently built per screen through create(ActivityContext host) and wraps Glide with RequestOptions and DrawableImageViewTarget. The picker library asks for an ImageEngine, which the code uses as a single callback taking (context, url, imageView). The picker calls it with its own Context, outside any ActivityContext we own, so the instance API does not fit. I am adding a static factory that returns a lambda doing a plain Glide.with(context).load(url).into(imageView). It leaves out our RequestOptions and transitions, because picker thumbnails only need a straight load.

The profile code that imports ImageLoader moves from image.ImageLoader to app.util.ImageLoader. In the same cleanup, ResponseEnvelope stops using json.JsonMapper and uses JsonHelper, which now owns the Gson configuration. Wherever the picker is configured, probably app.util.ImagePicker, the code still needs a look to make sure it takes its engine from here. A test should check that the picker's grid shows images loaded through this engine.